The registry of running instances and its coroutine are hard to follow because almost everything has a one-letter name: the registry's map, its register call, an instance's key, its running flag, its job and its channel. The shutdown step even goes through an unclear helper just to cancel a job. Give these pieces descriptive names so someone reading or testing register and unregister can tell what each field and call is for. Behaviour must not change: registering still stores the entry, and unregistering still removes it and shuts it down, doing nothing for a missing key.

Right now RegistryEntryCoroutine takes its registry as an rkb and its entry as an oy. Variant 0 passes the entry to registry.b and returns whatever that gives back, including COROUTINE_SUSPENDED. Any other variant removes entry.a from registry.a, casts the result to oy?, and, only if something was found, calls hhb.a on its d, sets its b flag to false and closes its m channel. The KDoc and inline comments say "registry.b" and "registry.a", which tells the reader nothing. The code works. The problem is that it is opaque.

I'd rather rename the things themselves than add more comments. The registry becomes InstanceRegistry, with an instances map and a register function. The entry type gets key, job, running and channel. Since the map is already typed with the entry type, the cast on remove is not needed. I also want to replace hhb.a(existingInstance.d) with a direct existingInstance.job.cancel(). The test checks job.isCancelled after unregistering, so cancelling is what the helper is relied on for. Still, I need to confirm hhb.a does nothing beyond cancelling before I drop it, and check whether anything else still uses it. The guard on a null result from remove stays as it is, so removing a key that isn't registered still changes nothing. The unregister path still has no suspending call and completes in one step. The doc comments should use the new names.

This touches more than this file. The registry class and the entry class need renaming, the entry possibly in a file of its own. Anything else that reads a, b, d or m on these types has to follow, which still needs a search. The existing test should keep its assertions under the new names. Registering stores the entry under "camera". Unregistering clears it, cancels the job, sets running to false and leaves the channel closed for send. Unregistering a fresh entry whose key is no longer registered returns Unit and has no effect.